The number entry dialog is hard to read and maintain. Its constructor, the validation helper, the text-change callback and the listener interface method all use meaningless parameter and local names like str, z, i and str2. Anyone changing the dialog has to trace every call to learn which string is the hint, which flag sets the sync checkbox, and which text argument is checked. The names should say what each value means: the hint, the initial sync state, the input being checked, the new text content, and what the listener receives. Behaviour must stay exactly the same.

Right now NumberEditDialog takes a string it passes to numberEdit.setHint and a boolean it passes to syncCheckBox.setChecked, but both are named only str and z. A comment has to explain what z does. validateNumber takes str and keeps a local i that starts at -1. It treats an empty string as valid and clears the drawables. Otherwise it stores the parsed value times -1 in i, leaving i at -1 if parsing fails, and shows the notcomplete icon when i is below -127 or above -68. onTextChange gets str and str2 and checks only str2 for number_edit, which again needs a comment to explain. The interface method onNumberInput(String str, boolean z) says nothing about its arguments either.

The fix is to rename in place: hint and syncChecked for the constructor, input and negatedValue inside validateNumber, beforeText and content for onTextChange, and value and syncAll for onNumberInput. I considered going further, for example dropping the negation so the range check reads 68 to 127 directly, or changing the -1 fallback. I won't do either here. Any rewrite of the check risks changing which inputs pass, especially at the bounds and when parsing fails. The name negatedValue keeps the sign trick visible instead. The comments that refer to z should be updated to the new names, so they don't point at a parameter that no longer exists.

Renaming parameters in Java doesn't change any call site, and implementers of NumberInputListener keep compiling with their own parameter names. Anything that implements TextChangeListener is also unaffected. So nothing else in the project has to change, though I'd still look at the callers to make sure the names I pick match how they use the values. EditTextWatcher probably passes the before-change text first and the current content second. That is worth confirming so that beforeText and content are correct rather than guessed.

Nothing observable should change, and a test on validateNumber should lock that down. Empty input should be valid. "70", "68" and "127" should be valid. "67", "128" and "-70" should be invalid. Non-numeric text should be invalid, because the -1 fallback falls outside the range. The constructor should still apply the hint text and the initial checkbox state as before.